When several threads record the same action or action location at once, the stored counts can come out wrong: increments go missing, or the same action ends up in separate rows instead of one row with a higher amount. Recording an action, recording one at a given time, and recording an action location should each count correctly under concurrent use, because uploaded statistics rely on these totals.

recordAction, recordActionAt and recordActLocation each open the database, query with a cursor for an existing row, then either update its amount or insert a new row. Nothing makes that read and write one step. Two callers can both see no row and both insert, or both read the same amount and both write amount plus one, so a count is lost. The class comment maps each table to its own zero-length monitor, such as actionsLock for table_app_log, and says the cursor-returning queries take no lock. It does not tie these counting methods to any monitor.

I will make the three methods static synchronized and add a sentence to the class comment saying the counting methods hold the class monitor. I could instead wrap each body in the matching table lock. The class monitor is simpler, and it also makes recordAction and recordActionAt, which probably count into the same table, run one at a time. The cost is that two counting calls on different tables also wait for each other, which is acceptable for small writes. I still need to look at whether other code holds a table lock while calling one of these methods, or takes DbUtil's monitor in the opposite order, since that could deadlock. A test should run many threads calling recordAction with the same action_id and date, and check for a single row whose amount equals the number of calls. It should do the same for recordActLocation with the same aid, pos and date.